The search screen's result dispatch matches on bare integers: 1, 3, 4, 5, 6 and 7 mean contact, group chat, chat record, SMS, announcement and "hom" results. The Bundle keys "search_content" and "list_data" are raw strings too. The runnables that post results repeat those same literals. Nothing ties a sender to its receiving case, so a wrong number or a typo in a key fails silently. We want each result type and each key to have one named definition that the handler and every sender share.

SearchResultHandler.handleMessage reads "search_content" and "list_data" out of the message Bundle. It then switches on msg.what with literals 1, 3, 4, 5, 6 and 7, and each case calls updateData on the matching adapter of the activity, but only when the keyword is non-empty and the list is non-null. The runnables post with matching numbers through activity.postToHandler: chat record uses 4, hom 7, ann 6, sms 5. Because both sides hold their own copies of these values, they can drift apart without any compile error. I plan to reference named constants on SearchActivity (TYPE_CONTACT, TYPE_GROUP_CHAT, TYPE_CHAT_RECORD, TYPE_SMS, TYPE_ANN, TYPE_HOM, SEARCH_CONTENT_KEY, LIST_DATA_KEY) in the handler and in the posting runnables. SearchActivity owns postToHandler and probably builds the Bundle there, so it is the natural home for them. An enum would be tidier, but Message.what is an int, so int constants keep the switch and postToHandler unchanged.

The constants must be compile-time values (static final int) with exactly the old numbers. Otherwise the switch won't compile, or routing changes. The key constants must equal the strings postToHandler writes. I still need to check postToHandler and any other callers, such as the one posting contact or group results, and switch them over too. A test should post each type and confirm the matching adapter gets the list and keyword. It should also confirm that an empty keyword or null list leaves the adapters untouched.